The deployment wizard panels look up their UI text in Res by bare integer ids such as 75, 80 and 81. That is unreadable and fragile whenever the resource table shifts. Every lookup should refer to a named resource key instead, so each string's meaning is clear at the call site.

In the profile selector panel, the hint text is built with Res.format(75, args), using the project file name. The list label is Res.getString(80), and the error shown when leave() finds no selection is Res.getString(81). A reader can't tell which message each number stands for. If the resource bundle is reordered, these calls quietly show the wrong text. The same habit runs through the runtime main panel, the data source edit panel, JxdProfileDt, the EJB target panel (including the AppServerType enum constructor arguments) and JxdDeployTargetPanel. So I'll convert them all together rather than leave a mix.

I'm swapping each literal for the matching named constant on Res, such as TOO_MANY_PROFILES, PROFILES_ and MAKE_SELECTION. I'm not wrapping the numbers in local constants in each panel, because that would only scatter the mapping. Behaviour must not change. Each constant has to hold exactly the id it replaces, so a check that each lookup still returns the same string as before is worth having. Res itself probably needs those constants declared, which is worth a look.